Two MTEXT layout faults need fixing. When a style's font cannot be found, "\F;" should return to the txt.shx fallback instead of leaving the text with no font. An empty paragraph, as in "\P\P", should take up a full line's height, so that the following lines sit where AutoCAD draws them.

For "\F;" the code sets newTextFont to textFont, which is the style's font. If that style font was missing, textFont is probably null. A missing explicit \F font already falls back to txt.shx, but this path does not, so the chunks after "\F;" end up with a null font. The smallest fix is to use lastResort whenever textFont is null. That keeps the null check at the one spot where it matters rather than changing how textFont gets set. The test with the missing style should extend "ab\Fmissing.ttf;c" with "\F;d". It should then expect one merged chunk "abcd" in TXT with a vertical advance of four characters.

For paragraph breaks, only chunks with text are added to the line. So an empty line gets nothing, and probably no height, and "\P\P" does not step down a full line. I will also add the empty chunk when the current line has no subtexts yet. Empty chunks are still left off lines that already hold text, so those lines keep their metrics. A test with "Hx\P\PHx" should pin the first baseline at twice the line spacing above the last.